The desktop-subscribe view interface documents and names its methods wrongly. The Boolean setters carry comments about camera, sound, screen-watch and recording flags that have nothing to do with what they do. Three methods, showMessage, reset and refresh, plus hideAll, are named for something other than their real behaviour. Anyone reading the interface or the presenter is misled. The contract should describe what each call actually does on screen, so that it can be read and maintained.

At the moment, DesktopSubscribeListener has comments like "关闭或打开摄像头标志 z" on showLoading and "关闭或打开声音标志 m" on setMarkToolbarVisible. They look like leftovers from another interface, and the class comment talks about flags being "opened or allowed". The method names are just as off. In the fragment, showMessage writes the nickname into desktopUserName and pauseUserName. reset hides loadingLayout and shows pauseLayout. refresh adds the mark views, guarded by hasAddMarkView. hideAll removes them and clears the lock listener on RemoteBoardManager. None of these does what its name says. For example, the presenter calls reset on PAUSE, and the comment there talks about resetting mark data, but the fragment only swaps layouts. I'll rename them to setSharerName, showPauseLayout, addMarkViews and removeMarkViews. That matches the log strings in the fragment, which already say "addMarkViews" and "removeMarkViews". I'll also rewrite each KDoc to state what happens on screen, and make the class comment about showing/enabling versus hiding/disabling.

This is a rename only, and behaviour stays identical. I'm keeping the isOpen parameter names and the setter signatures so the change stays small. The implementing fragment and every presenter call site must be updated in the same change: the detach path, the publisher-member callback branch on isPlatformCanMark, and the PAUSE state. Any other implementers or test fakes of this interface probably need the same renames, and I should search for them. Existing tests should still pass unchanged apart from the renamed calls. A useful check is that on PAUSE the presenter invokes showPauseLayout, and that addMarkViews and removeMarkViews are chosen by isPlatformCanMark.